The gesture confirmation screen misbehaves after a wrong pattern. The reset of the pattern view after a failed attempt happens off the main thread, and each attempt leaves a timer running behind it. Once five failures have triggered the lock, the failure count is never reset, so later failures cannot trigger the lock again. The remaining-lock message is also an hour too long once an hour or more has passed and the minutes are not whole: it should show the time actually left. The screen needs to reset safely, clean up after each attempt, lock again after repeated failures, and report the correct remaining time.

After each pattern attempt the code shows the result text and colour, then schedules a TimerTask to run 500 ms later. That task runs on the Timer's own thread. On success it starts the next screen or finishes. On failure it calls patternLockerView.clearHitState() directly on that background thread, even though touching a view belongs on the UI thread. Only the toast and the preference write go through runOnUiThread. Each call also creates a new Timer that is never cancelled, so its thread probably stays alive. When failCount reaches exactly 5, the task stamps the lock, but the counter keeps going past 5 and the equality check never fires again in that instance.

I wrap clearHitState in runOnUiThread, as the toast already is. I create the Timer before the task and cancel it at the end of run(). A one-shot task is simple enough that cancelling from inside is fine, and it is less churn than moving to a Handler. I copy isOk into a final local so the task reads the result of this attempt, not a value that might change later. When failCount hits 5 I reset it to zero, so another run of five failures locks again.

For the message, the branch under one hour already shows 2 hours plus (60 - minute). So the remaining time is 3 hours minus the elapsed time. Past one hour with a non-zero minute part l, the correct text is (2 - hours) hours plus (60 - l) minutes. The l == 0 case keeps 3 - hours. A test should check that the view reset runs on the main thread and that a second series of five failures triggers the lock again. It should also check that an elapsed time of, say, 1 hour 20 minutes gives 1 hour 40 minutes, and that an exact whole hour gives 2 hours.